The Ficha Médica window still has Portuguese Javadoc on the class and on its list-selection handler, while the comments are meant to be in English so that all maintainers can read them. The window also exposes a getter for its tracker that appears unused. The goal is English documentation with the same meaning and a smaller public surface, with behaviour unchanged.

FichaMedicaSimplesWindow is an SHSTFrame that also acts as a ListSelectionListener. Its class comment says, in Portuguese, that the worker is picked at the top and that below sit the record (new, edit, save, cancel, print through FichaMedicaSimplesLogic) and that worker's record history. The comment on valueChanged says a chosen worker brings up the latest record and the history, and that no worker means no record. I'm translating both faithfully. I keep the "Ficha Médica" title and the FichaMedicaSimplesLogic name as they are, because they are domain and code names.

The window keeps its tracker through setTracker, and getTracker only returns that field. It is probably unused, but before deleting it I need to search the project, including anything that might reach it through a broader type, and fix any caller I find. I leave setTracker and the tracker field untouched. No behaviour changes, so the test that matters is a clean compile of the whole project once the getter is gone.